Image loading throughout the UI goes through a shared game-state member named `settings`. That name says nothing about textures, which makes the code hard to follow. In the same way, the back-button handling and font loading go through a member called `dialog`, and a font reference is called `listener`. Sprite and image loads should read clearly as loads from an image store, and every widget should keep rendering exactly as it does now.

Right now `OfferRow` builds its background, its coin, and its optional badge by calling `GameState.settings.getOrLoad(...)` with a file name, an empty string, 1, and `SpriteSheet.defaultFilter`. The object behind `settings` is really the image cache, so the name misleads anyone reading the layout code. I'm renaming that member to `images` on `GameState`. Every caller switches over with the same arguments, so image loading stays the same and only the name changes. The alternative is to wrap the old field in a helper method and leave the field alone. I'm not doing that, because the field would stay public under the misleading name and both spellings would live side by side.

The rename is project-wide. `WordGridScreen`, `TextButton`, `PathLine`, `RoundedPanel`, `BoardPanel`, `SearchScene`, and `LanguageScreen` all load sprites this way, and they have to change together or the build breaks. While I'm at it, I'm also renaming `GameState.dialog` to `app`, which affects the `checkBack`, `clearBack`, and `BootScene` cast sites, and `GameSettings.listener` to `font` for the `BoardPanel` labels. Other files probably reference these fields too, so I'll search for every use before I finish. Nothing changes at runtime, so there is no new edge case. A compile plus a quick visual check should do. I want to confirm the offer row still shows its white background, the coin anchored at 0.95·width − 0.28·height, and the badge only when the badge text is non-empty.